The Seldenix cancel handler builds its analytics event through `a_2.i(AnalyticsEvent.Companion)`, an unclear helper imported from `androidx.compose.material`. It should use the analytics module's own event builder so the billing-cancel event no longer depends on that opaque Compose import.

In `SeldenixNavigationLambda`, the cancel path computes `dimens` with `calculateGaDiscountDims`. It then gets a builder from `a_2.i(AnalyticsEvent.Companion)` and calls `event`, `location`, `element` and `action` with the SELDENIX event, the SELDENIX_BLUESNAP location, the SELDENIX element and the CANCELLED action. The only reason `androidx.compose.material.a_2` is imported is to reach that builder, which makes a Compose artifact part of a billing analytics path for no clear reason. The same pattern is being cleaned up in other fragments and actions: `AnalyticsEvent.builder()` with `setEvent`, `setLocation`, `setElement` and, where a raw string is needed, `eventAction`.

I'll switch to `AnalyticsEvent.builder()`, call the setter-style methods with the same values, and drop the import. Assigning `builder.dimens` and the ordering stay as they are: the comment says the event is sent before `navigateUp`, while the dialog is still the current destination, and that has to hold. A test should check that the cancel event still carries the same event, location, element, CANCELLED action and discount dimens, and that it is sent before navigation.